The profile repository's members use bare names like get, observe, list, isSaved and hasData. At call sites, next to other repositories, it is unclear what they act on. Each member should say that it deals with profiles, so callers read clearly and match the other repositories.

Today the interface exposes get and observe by roleId, list for all profiles, getRoleIds, and two suspending checks, isSaved and hasData. None of these names mentions profiles. The staff, alarm and location interfaces are being renamed in the same spirit, so I am renaming these to profile-qualified names rather than leaning on variable names or adding deprecated aliases. Aliases would leave two vocabularies in place. I am also updating the doc comment so it names the new synchronous members.

The rename alone touches every implementation, caller and mock, and those still need a look. One signature also tightens: observeProfile emits non-null Role where observe emitted Role?. Any implementation that posts null for an unknown id probably needs a look. Renaming isSaved to isProfileSynced also changes the meaning, from "saved" to "synced", so I need to check what the implementation really does. Tests should pin down what observeProfile emits for a missing id and what both suspending checks return.